The deployment framework fetches its localized messages from FwkArb using bare integer indexes such as 47 and 48. The lookups can't be read or checked at the call site, and a renumbered resource bundle would silently attach the wrong text to a log entry. Every call site should name its message meaningfully.

In DeployerFactoriesHandler, reportException logs a SEVERE message from FwkArb.getString(47) with the caught exception. The rule-evaluation fallback catches RuleEvaluationException and logs FwkArb.format(48, className) before treating the factory as if its rule matched. A reader has no clue what 47 or 48 mean without opening the bundle. If the indexes shift, the wrong text appears, and no compiler check catches it. The same pattern shows up across DeploymentManager, DeployerFactoryStore, TopLevelDeployer, RunnableImpl and DeployMessages, so I'm replacing every literal with a named constant on FwkArb, in this file HOOK_DEPLOYER_FACTORY_INSTANTIATION_ERROR and HOOK_DEPLOYER_FACTORY_RULE_EVAL_ERROR.

Adding a comment beside each number would leave the fragility in place. Named constants keep the lookup mechanism and the arguments unchanged, and they make any mismatch visible where the constant is defined. I still need to confirm the constants' values equal the old indexes, so behaviour stays identical. A test should check that each constant resolves to the same message text as before, including format placeholders such as the factory class name.